The binding class for the video live performance fragment declares its radio buttons, radio groups, recycler view and refresh layout using bare type names. Those names only mean the right thing if matching imports exist and nothing else in scope shares the name, so the class can fail to compile or bind to the wrong type. I want every view field and constructor parameter in this binding to name its exact widget type, so the class always builds and always refers to the intended Android, AndroidX and SmartRefresh views, whatever is imported.

Today FmVideoLivePerformanceBinding, which extends ViewDataBinding, holds seventeen final view fields. There are twelve RadioButton fields from mRadioButtonClass11 through mRadioButtonClass23, three RadioGroup fields, one RecyclerView and one SmartRefreshLayout. Each field and each matching constructor parameter uses the simple class name. The only import I can confirm is com.garlenia.chncpa.R, so whether those simple names resolve, and to what, depends on import lines that are easy to lose or to get wrong.

That is the fragile part. RadioButton and RadioGroup could be confused with a project or library class of the same name. RecyclerView and SmartRefreshLayout come from outside the platform, so a missing or stale import breaks compilation outright. If a name resolves to the wrong class, the field type no longer matches what the layout inflates, and the cast into the constructor fails at runtime. In either case the binding stops naming the views it is meant to name.

I'll write the full package path wherever a view type appears. That means android.widget.RadioButton and android.widget.RadioGroup for the radio controls, androidx.recyclerview.widget.RecyclerView for the list, and com.scwang.smart.refresh.layout.SmartRefreshLayout for the refresh container. I considered fixing only the import block instead. But imports are exactly what can drift, and a fully qualified type is correct on its own, whatever else is in the file or the package. The field declarations and the constructor parameters have to change together, because the constructor assigns each parameter straight into the field of the same name. The constructor signature stays the same for callers: same order, same names, the same _bindingComponent, _root and _localFieldCount at the front, and the body still passes those three to super and then assigns each view.

The SmartRefreshLayout package needs checking. The library has shipped under more than one package path across versions, so I need to confirm that com.scwang.smart.refresh.layout is the one the project's dependency provides and the one the layout XML uses. If not, the qualified name will fail just as the bare one could. The protected mMVideoLivePerformanceViewModel field and its @Bindable annotation stay as they are, since I am only changing the view types.

Other code probably needs a look too. The concrete subclass that calls this protected constructor most likely casts views found in the layout to these types. Its casts need not name the fully qualified classes, because the call will match the signature either way. The fragment that reads these fields, for example to set check listeners on the radio groups or an adapter on mRecyclerView, should keep working unchanged, because the types are the same classes, only spelled out. Any now-unused imports for these widgets can be removed once I've confirmed nothing else in the file uses them.

For verification, the first check is that the module compiles with this class and its subclass. A test that inflates the fragment's layout through the binding should then assert that each radio button field is an android.widget.RadioButton, each group an android.widget.RadioGroup, mRecyclerView an AndroidX RecyclerView and mSmartRefreshLayout the SmartRefresh class, and that none of them is null. That pins down both the resolution problem and the runtime cast.